Accessing the history store in the history fragment needs a cast of the history manager to HistoryManager before its store can be reached. The same pattern turns up elsewhere with the suggestion host and tab manager. The accessors should hand back the concrete type, so call sites can reach fields directly without redundant casts.

HistoryFragment reaches the HistoryStore in two places. On view creation it adds historyUi.historyListener to store.observers, and in onDestroyView it removes that listener and nulls it. Both sites cast AppContext.getHistoryManager() to HistoryManager before reading store. The cast is there probably because the accessor's declared return type is wider than HistoryManager. Once the accessor returns the concrete type, the cast is just noise. I prefer that to adding a helper that hides the cast, because fixing the type at its source removes the cast at every caller at once.

The same cleanup applies in HistorySuggestionProvider2, which drops its SuggestionHost and HistoryStore casts, and in ExternalUrlHandler2, which drops its TabManager casts. The return types of AppContext.getHistoryManager and getSuggestionHost, and the declared types of suggestionStore and tabManager, probably need tightening too, and that still needs a check. Behaviour stays the same. A test should confirm that the listener is added on create, removed on destroy, and left null afterwards.